In the SQLiteHighScore helper, a local in the high-score cursor mapping uses a snake_case name (id_joc), which does not match the camelCase style of the rest of the class. The update method also copies its id parameter into a redundant local before building the WHERE clause. Clean up both spots so the code reads consistently and static-analysis warnings go away, with no change in behaviour.

When the cursor-to-HighScore mapping reads column 4 (ID_JOC_HIGHSCORE), it stores the value in id_joc and passes that to the HighScore constructor next to camelCase locals such as usuariId. In the update routine, idPuntuacio is only a copy of the id parameter and is used just once, in the WHERE string on ID_HIGHSCORE. Neither causes a bug. Both are style and lint noise, probably the kind of warnings a checker raises for naming and needless variables. I'm renaming id_joc to idJoc and building the WHERE clause straight from id. Both locals are method-scoped, so no caller is affected.

I'm not changing the SQL to use bound arguments or touching the cursor column indexes. That would go beyond a tidy-up and should be its own change. The related cleanup in SQLiteBoletUsuari drops an (int) cast on getIdBoletUsuari(), which suggests that getter already returns int. Existing tests should pass as they are. It is worth confirming that a read after an update still returns the same HighScore fields, including idJoc, and that update still returns the affected row count.